When the player playlist view squeezes its content to make room at the bottom, it currently resizes the view's height from its parent's height. This fails when the parent has no height yet, and it fights the layout. Squeezing should instead reserve bottom space while keeping the view's size and its other padding.

Right now setSqueezeViewBottomPadding, when canSqueeze is true, rewrites the squeezeView's layoutParams height to the parent's height minus the padding, clamped at 0. If the parent isn't a View or hasn't been laid out, the height becomes 0 and the view disappears. It also replaces whatever height the layout declared, such as match_parent, with a fixed pixel value that goes stale when the parent resizes. The function's name already says "bottom padding", so I'll apply the value as bottom padding with setPadding, keeping paddingLeft, paddingTop and paddingRight. The height stays as the layout defines it, and the content is inset inside it.

I'll keep the existing invalidate call and leave the non-squeeze path alone. Padding doesn't depend on the parent, so the missing-parent case goes away. Callers that relied on the height changing probably need a look, for example anything that measures the view afterwards. A test should check that after squeezing, paddingBottom equals the requested value, the other three paddings are unchanged, and layoutParams.height is untouched, including when there is no parent.